Several console test classes each define their own copies of the same small helpers: counting occurrences of a substring, listing every player with a given role, and starting another game from saved settings to read off the dealt roles. The copies have drifted, and two role-listing versions order players differently. These helpers should live once in the shared console test base, so every test uses the same behaviour.

Today `game` in ConsoleTest configures the lobby, then in a single `run` closes the menu, opens slot 6, right-clicks twice, waits 11 and parses "Your role:" lines into a map. GameTest has an `again` method that repeats that same tail to start a second game with saved settings. GameTest, SoloRolesTest and LobbyTest each have an identical `count` that splits on a quoted pattern with limit -1. VillageNightRolesTest and WolfRolesTest each have an `all`, but the wolf version sorts by name and the village version keeps dealing order. GameTest also has a `who` taking an index. I will split `game` so the start-and-parse tail becomes a shared `start()` that `game` calls after closing the lobby menu. I will also move `all` (dealing order, from LinkedHashMap insertion) and `count` into the base class.

The subclasses then drop their copies, and GameTest's indexed `who` calls become `all(...).get(n)`. The ones that differ need care. WolfRolesTest loses its sorted ordering, so I still need to check whether its tests rely on name order. Any remaining callers of `again` probably have to switch to `start`, and any now-unused imports have to go. Running the existing suites is the real check that behaviour holds.